Opening a transaction's detail screen crashes when the transaction's plugin and store have no registration object. Instead, the screen should still open and show the summary, simply skipping the detail-dependent UI. Users shouldn't hit a crash over a missing registration.

In TransactionDetailFragment, when transactionSummary is non-null, the code calls pluginInfo!!.getTransactionDetail(transactionSummary). pluginInfo can be null when the summary's plugin and store have no registration object. In that case the !! throws before the later null check on transactionDetail ever runs. That check exists to skip the UI update, so the crash defeats the guard that is already there.

The smallest fix is to read it with a safe call, pluginInfo?.getTransactionDetail(...). A null pluginInfo then just leaves transactionDetail null, and the existing check handles it. binding.transactionSummary and binding.transactionDetail are still assigned, so the summary still binds while the detail stays null. The layout probably tolerates a null detail, but I should confirm that. An early return would skip binding the summary, which I don't want. A test should open the fragment with a summary whose plugin/store has no registration, and assert there is no crash and the detail UI update is skipped.